Following a tap to the screen it opens is awkward in our Robolectric job tests. Each test must pass in the activity that did the launching, and some launches happen only after a network reply, so tests add their own waits for the started activity, but not all of them do. These screen-following helpers also live only in the job-test base, so the start-up flow tests check launches by hand. I want one way, usable from any app test, to say "the next screen should be X" and get X running with its extras, waiting for the launch itself.

Today the job tests go through `next(from, type)` in `JobSteps`. It reads the intent that `from` last asked to start from its shadow and builds that activity with the intent's extras. It does not wait. So where the launch comes after a server reply, as with opening the agent centre from the "me" tab or an article from a list, the test first calls `waitFor` on `shadowOf(main).peekNextStartedActivity() != null` and only then calls `next`. Elsewhere the wait is left out and the test relies on the launch having already happened. `StartJobsTest` extends `AppTestCase` rather than `JobSteps`, so it cannot use the helper at all. It pulls intents from the splash and guide shadows, compares class names itself, and starts `WelcomeActivity` with the intent it found.

There are two problems. The `from` argument is noise: in the agent tests a promotion, user-detail or pay-detail screen is launched by `agent`, but the test really only cares which screen comes next. As far as I can tell Robolectric keeps started intents in one shared queue, so naming the activity adds nothing. The wait is the more serious problem, because it is missing in some places and repeated in others. I will move the helpers into `AppTestCase` and make `next(type)` wait for a started intent itself, with a clear `waitFor` label. It will then check that the intent's component is `type`, start that activity with the intent, and return it. Next to it I will add `nextIntent(type)` for cases like the guide's final tap, where the test only needs to confirm that `MainActivity` was asked for and must not build it.

I also considered keeping `next(from, type)` and adding the missing waits at each call site. That keeps the scattered boilerplate that caused the trouble, and it still leaves the start-up tests outside the shared base. Moving `player`, `menu` and the rest of the screen-following helpers out of `JobSteps` follows the same logic. `JobSteps` shrinks to the seeded home screen and dialog lookup. The direct use of `MainActivity.cloudPhoneFragment` becomes a `phones()` helper, probably also in `AppTestCase`. The line that reset that fragment in `home()` goes away, and I still need to check where that reset now happens.

There are edge cases to get right. `next` must consume the intent rather than peek at it. The agent test taps three rows of the same `AgentActivity` in a row, and each call has to get its own screen, not the one before it. A leftover intent from an earlier step would now fail the class check loudly, and that is better than starting the wrong screen silently. For `InfoAuthActivity` the reopen used to go through `open(type, null)`. It becomes `start(type)`, which should give a plain launch with no extras, just as before.

Other files need updating along with this one. In this file the `shadowOf` import goes, every `next(x, ...)` loses its first argument, and `agentCentre` drops its manual wait. The article tests and `StartJobsTest` change in the same way. The player and menu callers in the other job tests probably need the same edit, and I still need to look at them, since those helpers are leaving `JobSteps`.

The existing journeys should pin the behaviour down: the agent centre and its sub-screens, the withdrawal paths, the real-name form, and the splash-to-guide-to-home flow. Each one now depends on `next` waiting and checking the class. The most useful extra check would be that `next` fails with a message naming the expected screen, both when nothing is launched within the wait and when a different screen was asked for.